When a tab in the eat main screen is selected or unselected, its title is meant to be cleaned of all whitespace (spaces, tabs, line breaks) and of any markup tags, and then shown bold at 19 dp or normal at 14 dp. Right now the cleanup does nothing, so titles that carry spaces, line breaks or tags from the tab data keep them. Titles should come out clean and keep the right style each time a tab is switched, and switching tabs must never crash.

In both onTabSelected and onTabUnselected, the tab text is trimmed and then passed through two replace calls, one with "\\s*|\t|\r|\n" and one with "<[^>]*>". These are plain String arguments, and Kotlin's String.replace(String, String) replaces the literal text rather than treating it as a pattern. So neither call ever matches a real title, and s2 is almost always the same as the trimmed text. That is the cause: the code reads as regex cleanup, but it is literal substitution that never applies.

The fix is to pass both patterns as Regex through toRegex(), so that the replace(Regex, String) overload is used. That brings in a second problem that is currently hidden. The setSpan calls use a bare length, and inside the apply block that resolves to the receiver, the trimmed original text, not to s. Today the two lengths agree only because nothing is ever stripped. Once whitespace and tags really are removed, s can be shorter than the receiver, and a span end past s's end would probably throw an index error. So both span calls in both callbacks have to use s.length. The two callbacks are near copies, and I am keeping the change small and identical in each rather than pulling them into a shared helper. The \s* alternative also matches empty strings, but replacing those with nothing has no effect, and interior spaces are removed as intended.

For edge cases, a title that is only whitespace or only tags ends up empty, and the spans then run from 0 to 0. I believe SPAN_INCLUSIVE_EXCLUSIVE accepts a zero-length range, but that needs checking. Switching back and forth repeatedly should be fine, because toString() drops the earlier spans before each rebuild. A test should give a title with interior spaces, a newline and a tag, select and unselect it, and check that the shown text has all of them removed, is bold at 19 dp or normal at 14 dp, and causes no exception.